A persistent message that is only swapped out through ordinary storing, not actually persisted, is treated as if it were persisted. Reading it back then goes to the persisted store, changing it is refused as "already persisted", and its stored copy is never cleaned up. Such messages should behave like any other plainly stored message.

Right now `MessageInstance` decides how to handle a stored copy only from `_persistent`. When the plain store path calls `storeMessage(_message)` and sets `_stored`, a persistent instance still looks as if it had been persisted. So the reload path calls `getPersistedMessage(_id)` for a copy that was never persisted. The alter path throws `PersistenceException` with "Cannot alter message - has already been persisted". The delete path skips it because of its `!_persistent` guard. The cause is that `_stored` records that a copy exists but not which mechanism wrote it. Making `_persistent` itself mean "actually persisted" would be too broad a change. Instead I'll track plain storing in its own flag, set next to `_stored = true` in the store path and cleared wherever `_stored` is reset.

Each of the three places then treats a plainly stored persistent message as non-persistent. Loading goes through the non-persisted branch, alteration is allowed, and cleanup deletes the stored copy. One edge case: if a message is plainly stored and later really persisted, the flag has to be false again, so the persist path probably still needs a look. Tests should pin down four things. A plainly stored persistent message reloads with its contents intact. It can be altered. Its stored copy is deleted. A truly persisted message still refuses alteration.